Two tests for the exit flow each repeat the same four steps to reach the rate dialog. They start a game, press back, confirm the exit dialog, then confirm the "do you like it" dialog. The duplication makes the tests harder to read and means any change to how the flow opens has to be edited twice. I want both tests to reach the rate dialog through one shared path, so that each test states only what it checks about rating or exiting.

Right now yesYesRateOpensThisGamesListingAndExits and yesYesExitExitsWithoutTheListing both open with the same setup. Each builds a GameRunner, calls back(), and then uses the click helper to press BUTTON_POSITIVE on activity.exitAlert and then on activity.likeAlert. After that they differ. One checks that rateAlert shows an icon and clicks positive. The other clicks negative and asserts that no activity was started. I'll move the shared part into a static helper in the test class that returns the runner already on the rate dialog, with a short comment saying what it presses. I'm making it a static method that returns the runner rather than a JUnit @Before field, because other tests in the class, such as the "no on the exit dialog" one, start from a fresh runner and must not have the dialogs clicked through.

Nothing about behaviour should change. Each test still gets its own new GameRunner, and the steps run in the same order. The assertions that follow, assertShowsIcon on rateAlert and the started-activity checks, stay as they are. So the tests should keep pinning down exactly what they did before: rating opens the game's listing and exits, and choosing exit leaves without any listing. The UnitConverter test edit is separate work elsewhere and doesn't touch this class.